The carousel field in CommunityActivitiesActivity is named imgUrlFull. The name suggests a list of image URLs, but the field actually holds full CommunityData.ResultsList activity entries. The code that fills the slides, sets up the adapter and sizes the indicator reads as if it works on strings. Anyone maintaining the carousel can misjudge what the adapter receives. The field should have a name that says it holds the activities shown as slides. The carousel's behaviour, including how many items are picked and when auto-scrolling starts, must stay exactly the same.

Right now imgUrlFull is declared as a List of CommunityData.ResultsList. It is filled only once, guarded by isShow. The load handler clears it and then copies items from communityData.data.resultsList. If the list has more than three entries, it takes the first three. If it has between one and three, it takes them all. If it is empty, doSlide is never called. Inside doSlide, the same list is passed to CommunityImgFlowAdapter and also drives setmSideBuffer, setCircleCount and the size > 1 check that starts startAutoFlowTimer. So the list feeds the adapter and every count the carousel uses, yet its name says "image URLs". That is the only problem. The code itself behaves correctly.

I'm going with a plain rename to slideActivities. It names what the items are (activities) and what they are for (slides). I looked at an alternative: restructure so the list really holds URL strings and the adapter pulls them out. That would change the adapter's contract, and the adapter probably also needs other fields from each ResultsList entry for display or click handling. That is more than a naming fix, so I'm not doing it. I'm also leaving the duplicated copy loops and the adadapter name as they are, to keep the change narrowly scoped.

The field is private, so every use is inside this class. The uses are the declaration, the clear and the two add calls in the load callback, the adapter constructor argument, the side-buffer and indicator counts, and the auto-flow condition. All of them have to change together. The Chinese and English comments still describe the behaviour correctly and can stay. Before finishing, I still want to search for any reflection or string-based lookup of the field name, which is unlikely but worth checking.

Because nothing functional changes, the important thing to confirm is that behaviour is preserved. A check should show that with more than three results exactly three slides appear, that one to three results give that many slides, that an empty list leaves the header empty, and that auto-flow starts only when there is more than one slide. Refreshing or filtering should still not rebuild the carousel, because isShow is untouched.